When a driver chooses to keep waiting for a slow data upload, the upload should start again, but only while the upload dialog still exists. The upload task also needs a way to replace or add lines to the dialog's message box from outside the UI thread. Without both, the slow-upload flow does not work.

UploadDataDialog starts an UploadDataTask on the thread pool executor. That task is now a top-level class, and its timeout runnable and progress listener are the classes MainMenuActivity$UploadDataDialog$UploadDataTask$1 and $2. The "keep waiting" branch in ClickActionListener hides the buttons and re-arms the 15000 ms timeout. Its comment says a new upload thread then starts if the dialog still exists, but the dialog has nothing that does that. I will add a static nested Thread that holds the dialog through a WeakReference, matching how the task holds its dialog and activity. If get() is still non-null, it records a reason through ParsePersistor.newReasonForUpload and calls UploadParseWorker.enqueueUpload(true, false). If the dialog has been collected, it does nothing.

I will not start a second UploadDataTask. The existing task still listens for progress, so a second task would add a duplicate listener and a second timeout. I also need two public methods on the dialog: one replaces the message text and one appends a line. Both delegate to a runnable class with an unclear name, using mode 0 for replace and 1 for append. I still need to check that this class really posts to the UI thread.

Tests should check three things. enqueueUpload(true, false) is called once while the dialog is alive and not at all after the reference is cleared. Replace overwrites the message text. Append adds a line to it.